The skip-ad view for short videos refers to its resources through separate per-type classes imported from the shortplay package: R$id, R$string, R$color and R$drawable. That form is unclear and does not match how the rest of the project is being written. These references should go through the shortplay module's ordinary R class instead. The view should keep its current id, default title text, text colour, background and icon, so it looks and behaves exactly as before. The goal is code that builds and reads in the normal Android way.

Right now `onActivityBound` builds `titleView`. It sets the id `tv_skip_ad` and the default title `skip_ad_default_title`, colours the text with `skip_ad_text`, and sets `skip_ad_bg` as the background and `skip_ad_icon` as the right compound drawable. `setPrivilegeTitle` falls back to the same default string when the given title is empty. Every one of these lookups goes through an R$id, R$string, R$color or R$drawable class imported from `com.qq.reader.shortplay`. Those names are unclear. Elsewhere the same kind of reference is being changed to the normal nested form, such as R.id and R.layout in the bookstore, search-export and bookshelf classes.

I want to replace the four imports with a single import of `com.qq.reader.shortplay.R` and change each use to R.id, R.string, R.color or R.drawable. The resource names stay the same, so the ids and values still point at the same resources. This file only draws on the shortplay module, so one import is enough. In the bookshelf search view a second module's R has to be written out in full to avoid a clash. Before I import R here, I still need to check that nothing in this file already uses another R, such as android.R.

I am only changing these resource references, not how the view is built. `getColor` and `getDrawable` keep their current calls. The other files still have references like R$imageloader that are not part of this file. A build is the main check: a wrong name shows up at compile time. A simple view test should confirm that `titleView` has the id `tv_skip_ad`, shows the default title, and that `setPrivilegeTitle` with an empty string sets `privilegeTitle` back to that default.